Tapping a received voice message downloads it the first time and remembers where the file was saved. If that cached file later disappears, for example because storage was cleared, tapping the message again does not play it. The app seems to rely on the remembered location even though the file is gone. What is wanted: when the saved file no longer exists, a tap fetches the voice again, prepares it for playback, and leaves no progress dialog on screen. Voice messages should stay playable after the cache is cleared.

On the first tap of an incoming HQ voice message, the chat downloads the audio from its media URL and writes the local path into the message JSON under MsgJsonUtils.localPathKey. The playback path then converts the audio into a wav under 1video named after the message id and hands it to the player. On later taps the code probably sees that localPathKey is set and goes straight to that path without checking whether the file is still on disk. When the file is gone, the convert-and-play step has nothing to read. A loading dialog may also be left open because the download branch, which would close it, never runs. I still need to confirm exactly where that branch is decided in the voice click handling.

The fix I want is to base the choice on whether the file exists, not on whether the path key is present. If the stored path is empty or points to a missing file, the message takes the same download route as on a first tap, and the stored path is rewritten once the download finishes. I prefer this to clearing the key when playback fails. A failure-based reset would still cost the user a wasted tap and would rely on every player error being reported back. Checking existence up front sends a stale entry through the normal flow, so the dialog is opened and closed on the path that already handles it. The fetched file should also replace the old path in the record, so the tap after that can use it directly.

The test sets up a voice message from a friend, with its media uploaded. It taps the voice bubble once, reads the stored local path and deletes that file, then taps again. It checks that the wav for that message id exists under 1video and that the latest dialog is no longer showing. That checks that the second tap ended with the wav in place and no dialog left showing, not just that it avoided a crash.